The HTTP code in this class compares status codes against a bare literal 200 when deciding whether a lyric download or an image fetch succeeded. These magic numbers are hard to read and search for. The checks should state plainly that they mean "OK", with no change in behaviour.

Today OnlineDataController tests `statusCode == 200` together with `len > 0` before it writes the lyric file. The image fetch throws an IOException when the status is not 200. Apache HttpClient, which this code already uses through HttpGet, HttpResponse and DefaultHttpClient, ships HttpStatus.SC_OK for exactly this value. I import it and use it in both places rather than define a local constant, because the library constant is the standard name and needs no upkeep. The value is the same, so the logic stays identical. A 200 with unknown or zero length still takes the failure branch and returns "", and any non-200 image response still throws with the status line in the message.

The same literal appears in the NetClient stream helper, so I change it there too. The logging code in OnlineDataLog passes raw action numbers to `getAction`, and those get the same named-constant cleanup. The change adds no behaviour worth a new test. Existing checks that a 200 with a positive length writes the file, and that a non-200 image response raises an IOException, should keep passing.